The list adapters style their cards by calling helpers with opaque names such as g.m.a.a.l1.e.y2, i1 and f1. Nobody reading VisitedUserAdapter can tell that these load images or resolve theme colours, and f1 needs unexplained extra arguments. That makes theming changes risky and reviews slow. The adapters should instead use clearly named shared helpers for image loading and theme colour lookup. Every card, text colour, ripple and avatar placeholder must look exactly as it does today in every theme, with one readable entry point used across all the adapters.

In VisitedUserAdapter, the avatar is loaded through g.m.a.a.l1.e.y2(context), and its placeholder colour comes from g.m.a.a.l1.e.f1(context, R.attr.background_color, null, false, 6). In applyStyle, every colour goes through g.m.a.a.l1.e.i1(view, attr). That covers the card background, the ripple, and the colours of tv_screenname, user_desc and visited_at. Nothing in these names says what they do. The f1 call adds three trailing arguments whose meaning is unclear, and the trailing 6 is probably a default mask.

I am routing all of this through one utility, ViewUtils, with imageLoader(context) and getAttrColor(...). The other adapters (SuggestionInterestAdapter, TopicCardAdapter, StatusSourceAdapter, WatermarkAdapter) get the same treatment, and WatermarkAdapter also uses a getString wrapper. A per-adapter alias would only hide the names locally. A shared helper gives one place to read and fix colour resolution.

getAttrColor has to accept both a View, as in applyStyle, and a Context, as for the avatar placeholder. That means a Context overload, and it must resolve R.attr.background_color the same way f1 does with those extra arguments. I still need to check that. The g.a.a.a.a.a.e import stays, because the adapter probably still implements that interface, as TopicCardAdapter does. The chained .w/.y/.Q calls on the loader stay as they are, so imageLoader must return the same request type y2 returned.

Edge cases I care about are deliberate quirks that must not be "normalised" in the process. This card's ripple uses card_click_background_color rather than ripple_color. The root is still looked up by the numeric id 2131231702, which has to match the generated id for the layout. A test should check that under each theme the card background, the ripple and the three text colours equal the theme attribute values. It should also check the ripple comes from card_click_background_color, and that the avatar placeholder is a ColorDrawable of background_color matching what f1 produced.